Several locals in the gym details screen have names that say nothing about what they hold. The request that loads gym details is called `_request`, the payment tag labels are `tags2`, and the gallery's layout manager is `linearLayoutManager1`, even though it is a grid manager. Readers have to trace each one back to its use to understand it. The same kind of vague naming shows up in other screens. The goal is descriptive names throughout, so the loading code is easier to follow and review. Behaviour must stay exactly the same.

In `loadGymDetails`, a Volley `StringRequest` is built as a POST to the base URL plus the getGymDetails path. Its retry policy is set, and then it is added to `AppController.getInstance().requestQueue`. Throughout, the request is held in a local named `_request`. The leading underscore reads like a field convention, not a local, and it says nothing about which call this is. Further down, payment ids are split from the "|" separated `details.get("payment")` string. They are mapped through `paymentNames` into a `String[]` called `tags2` and handed to `paymentTags.setTags`. The "2" only makes sense if you know an offering tags array comes earlier, so the name hides what the array holds. In the view setup, a `GridLayoutManager` with span 1 and horizontal orientation goes to the gallery `RecyclerView`, but it is called `linearLayoutManager1`. That name is wrong on the type and says nothing about its purpose.

I'll rename these to `gymDetailsRequest`, `paymentTagNames` and `galleryLayoutManager`. I'm renaming rather than restructuring, for example folding the payment mapping into a helper shared with the offering mapping. This is meant to be a purely cosmetic pass that can be reviewed quickly. Mixing in a refactor would make it harder to confirm that nothing changed.

Every use of each local sits inside a single method, so the renames are local and each old name has to be replaced at every use. `_request` appears at its declaration, at the `setRetryPolicy` call and at the `requestQueue.add` call. `tags2` appears at its allocation, inside the loop and at `setTags`. The layout manager appears at construction, `setOrientation` and `setLayoutManager`. I need to check that none of the new names shadows a field or another local in the enclosing scope. The request listener is an anonymous inner class, so a clash there would change which variable is referenced. The comments near these lines, about the badge and about the shared `galleryImages` list, do not mention the old names and can stay as they are.

The same cleanup goes into other classes. Examples are `firebaseToken` in the login screen, which actually holds a UID, `groupId` in `showNotification`, which also carries gym ids, and `banners1` in the more fragment. No test can see local names. The behaviour to pin down is that gym details still load, payment tags still render, and the gallery still scrolls horizontally. Compiling and running through the gym details screen once should be enough to confirm it.